Two crashes or misbehaviours need fixing in the web view. First, when an image, script or other sub-resource fails to load, the whole page is replaced by the offline/error layout even though the page itself loaded. Only a failure of the page itself should show that layout. Second, a bare "uid:" link with nothing after the prefix crashes the app. It should be handled as an empty UID instead.

Right now the onReceivedError override in WaldWebView treats every error the same way. After calling super, it hides progressBar, sets isError and moves on to the error handling. A broken logo or a failed analytics script therefore takes over the screen. WebResourceRequest has isForMainFrame, so I can return early whenever that is false. That is simpler than trying to filter by URL or by error code, and it is the Android-intended signal. The test should send onReceivedError a non-main-frame request, such as an image, and assert that notOnlineLayout stays GONE.

In urlCheck, "uid:" is split on the prefix and trailing empties are dropped, then token_str[1] is read. For a bare "uid:" there is no index 1, so the read throws. I'll use getOrElse(1) with an empty string default. The same indexing happens in the login and cert web view activities, so those need the same change. The test should follow a bare "uid:" link and assert that the stored UID is empty.